The coupon list adapter no longer lines up with the coupon condition view it fills in, so the coupon screens (the plain list and the selection list) cannot show their rows. Unused coupons the server returns should again appear as rows with their remark, whether or not a coupon carries a rule condition.

In both the status-driven branch (case 0) and the selection branch (case 1), the adapter calls conditionView.setCouponData with the coupon type, item.isThirdCoupon() and a status. Case 0 passes the current status and case 1 always passes 1. The last argument is an empty string when getCouponRuleCondition() is null, and the CouponRuleCondition otherwise. The condition view probably no longer takes both shapes under one name. I will bind the empty text through bindConditionText and the rule condition through bindCondition. I will keep the null check so that a coupon without a rule still gets an empty condition text and never passes a null rule. Sending a null condition into a single method instead would only move that check into the view.

isThirdCoupon probably comes to the item through BaseCoupon now, which gains thirdPartyType, so that is worth a look. Related renames in the fragment and the other coupon screens go in with this. A Robolectric test should load two unused coupons, one with a couponRuleCondition and one without. It should assert that the list has two items and that the first row's name view shows its use_remark.